The response callback in the shared server request helper hands back the endpoint the request was sent to. Every caller uses that value as a tag to route responses, but it goes by a different name everywhere. The helper and its listener interface call it a URL. Implementations call it APINAME, from, or s. This makes the routing checks in the presenters hard to read and easy to get wrong. I want one consistent name for this value across the helper, the listener contract and every presenter, with no change in behaviour.

Today Parse takes the endpoint as apiUrl and hands it to BackgroundWorker. BackgroundWorker uses it in two ways. It opens the connection with URL(this.apiUrl), and in onPostExecute it passes the same string back through listener.onResponse(result!!, apiUrl, gson). The interface declares that parameter as url. The presenters ignore that name. LoginPresenter, SupportPresenter, VideoPresenter and GiftListPresenter call it APINAME, CataloguePresenter calls it from, and OfferPresenter calls it s. Each one compares it against a Constant such as Constant.login or Constant.offers to decide whether the response belongs to it. So in practice the value acts as the request's name or tag. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments would then be ambiguous.

I'll settle on apiName everywhere. It matches how the presenters actually use the value, and it covers the fact that the same Constant is also the address. The rename covers the Parse parameter, the BackgroundWorker constructor argument and property, the onResponse argument, and the interface declaration. Each override and its comparisons follow. OfferPresenter's comment mentions s, and VideoPresenter's doc comment mentions APINAME, so both need updating. While I'm in GiftListPresenter I'll rename jsonObject1 to dataObject, since it holds "data". I'll leave the separate apiTag parameter alone.

This is a pure rename. URL(this.apiName) still needs each Constant to be a full address, and the routing still depends on exact string equality with the value passed to Parse. Any other ApiResponseListener implementations in the project need a look so their parameter names match too. A useful test stubs the listener and checks two things: the string given to Parse comes back unchanged as apiName, and each presenter still handles only its own constant.